The new "my vehicles" screens (listing, adding, editing and deleting a user's vehicles) expect a set of helpers from the shared base fragment that it does not offer today. Without them those screens cannot build or run. They should work on the app's existing context, preference, tracking and logout behaviour.

BaseFragment already has what these screens need, but under other names. It sets up its context through initFrom, keeps appContext and preferences, tracks screens and events through trackScreen and trackEvent, and shows the session-expired logout dialog through showAppLogoutDialog. The vehicle screens instead call getLayoutId, setAppContext, getAppContext, setFragmentContext, setPreferences, setScreenName, logScreen, triggerEvent and handleUnauthorized. I could rewrite every screen to use the existing names. I'd rather add thin delegating methods, so the screens stay as they are and all behaviour stays in one place.

On the JVM, getAppContext and setPreferences probably clash with the accessors that the appContext and preferences properties already generate. So I give those methods, and setAppContext, explicit @JvmName names. getLayoutId is open and defaults to 0, so each screen overrides it. handleUnauthorized takes an Activity but ignores it and simply shows the logout dialog. setPreferences accepts null. Tests should check that each alias reaches the same path as the method it wraps. getAppContext should return the context passed to setAppContext. A null preferences value should be stored without failing.